Two problems in the stats component need fixing. First, when the server is unreachable, a request for an aggregated stat should answer right away with ERROR_UNKNOWN. Today it can leave the stats worker unusable, so later submissions never get an answer even after the server returns. Second, stats saved on the device for a profile are still there after a different account signs in. Later, when the original account comes back, those stale values get counted. Stats held for the previous account should be discarded when a new account signs in.

The existing tests cover the retry path. A submission made while the server is stopped reports ERROR_NETWORK and stays stored on the device. Once the server is back, the next submission sends the aggregate that includes it. Reads are not covered. My guess is that a failed aggregated read lets its exception escape the worker that runs stats calls. That worker then stops, and every later callback is left waiting. The fix is to catch and log the read failure inside the worker, report ERROR_UNKNOWN to the caller, and keep the worker alive. The test stops the server and expects ERROR_UNKNOWN from the read. It then restarts the server and expects both a submit of 4 and a following read to answer OK, with the read returning 4.

For the second problem, stored stats should not outlive their account. Dropping them at sign-out would break the retry behaviour the existing test relies on, and it would lose data a user could still send. So the drop belongs at sign-in, when the account that signs in differs from the account the stored stats belong to. I still need to check where the sign-in flow can tell the stats store which account is now active.

The test needs a second account, so the stub server setup gains bo@example.com with profile p-2. In the test, ana queues 5 and then fails to submit 3 while the server is down. She signs out, bo signs in and out, and ana signs back in on p-1. Submitting 1 should then give an aggregate of 1, not 9. That number shows the stats from before bo's sign-in were dropped and not simply carried forward.